The API lookup in CallAPITag wraps the search of the current view's additional APIs in a null check on currentView. That check implies the view can be absent, which confuses readers and hides a broken setup. The lookup should simply assume a view is present.

Right now, when currentView is null, the loop over getAdditionalAPIList is skipped without a word, and apic keeps whatever value it had before. If the view is really required for this tag to work, that silence hides a misconfiguration. The tag carries on with a missing or earlier-found API call, and the failure shows up later in a less obvious place. I will remove the guard and search the view's additional APIs directly. A missing view then fails right at this point.

Before I do that, I need to check the earlier part of the method. I want to confirm that currentView is already dereferenced there, or is otherwise always set, so that the guard really is dead weight. If some path can legitimately arrive with no view, dropping the guard becomes a behaviour change, and I should handle that case explicitly instead. The loop body itself stays as it is. It still compares getID against completeApiId and stops at the first match. A test should cover three cases: a view whose additional API list contains the id, a view whose list does not, and the expected outcome when no view is set.